The lead queue page's pull-to-refresh action no longer fits the session-based view model: it builds against old coroutine helper packages and calls a refresh entry point on the view model. It should compile against the current coroutine types and restart the page's session load.

Today RefreshLambda extends SuspendingLambda and pulls Unit, Continuation, CoroutineScope, the failure helper and the suspension marker from short packages such as base, continuations and suspension. Its body rethrows a failed resume result through CoroutineUtils.throwOnFailure, then calls $viewModel.refresh() and returns Unit.INSTANCE. NortaVoViewModel now hands SessionViewModel only the FetchQueueLambda, fed by keys from j6.H_2, and no longer passes a StateLambdas. So reloading probably belongs to the session view model's activate() rather than a separate refresh(). That needs confirming in SessionViewModel before I switch the call.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the app.coroutines packages, and I rebase the class on CoroutineSuspendLambda. I keep the same shape: check the failure first, then activate, and finish in one step without ever returning the suspended marker. A failed resume must still throw before activate runs. A test should pin down two things: invoking the action calls activate exactly once and yields Unit, and a failure result propagates without activating.